On the contact import screen, after deleting ticked files the remaining rows can still count as ticked, and the delete button stays visible. Reopening the screen can also carry ticks over from before. Wi-Fi transfer then acts on files the user never ticked, or that no longer exist. Each screen and each delete should start with nothing ticked.

In Contact_Import, `arr` holds the ticked entries. It is never emptied when the screen is created. Since a tick made on one screen shows up on a later one, it probably outlives the activity, perhaps as a static. After the delete branch removes the ticked files, `arr` still holds them. The adapter keeps its old row indexes, and `btnFileDelete` stays visible. The imgWifi handler can then see a selection and skip the "Please Select File to transfer" prompt, even though no row looks ticked.

I will clear `arr` in onCreate, right after `compress` is set up and before the directory is listed. After a delete I will also clear it, build a fresh CustomAdpter, set it on `list` so rows are indexed anew, and hide `btnFileDelete`. Rebuilding the adapter is more reliable than patching the old one's positions. The tests should check three things after a delete: the remaining row is unchecked, the delete button is GONE, and Wi-Fi shows the select-file message. A fresh screen started after ticking a row on an earlier one should give the same message.